Several test classes each carry their own inline wait that polls the latest Robolectric dialog until it holds a given view. The copies differ slightly, since most skip the "is showing" check. One shared, consistent way to wait for a shown sheet is wanted, so these tests stop drifting apart.

In LeagueVipTest, paysThroughTheSheet waits for the pay sheet with a TestServer.waitFor over ShadowDialog.getLatestDialog(). It accepts the dialog once findViewById(R.id.pay_amount) is non-null and never checks whether the dialog is showing. The same wait, with its own view id in MerchantTabTest and DishOrderingTest, sits in LiveRecordsTest, AdvertisingScreensTest, MerchantTabTest and DishOrderingTest. TribePostTest already has a public static sheet(int id) that also requires isShowing(). That is the stricter and better form, but it lives in a tribe test class, and the others would have to import from it. I'm moving that helper into SignedIn, the shared signed-in test utility that already holds toasts. Every caller then uses SignedIn.sheet with the view id it needs.

With that, this file no longer needs the ShadowDialog import. The added isShowing() check changes behaviour a little. A dialog that was built but dismissed, or not yet shown, is no longer accepted, so a test won't click into a stale sheet. Existing flows should still pass, because each sheet is shown before anything is clicked on it.